The attribute lookup helpers for the three electronic-temperature devices (floor heating, thermostat, fresh air system) have names that do not say what they return. For example, findTemperatureAttr actually returns the thermostat's on/off switch, and findModeAttr returns the floor heating switch. That makes call sites misleading and easy to get wrong. Rename them so each name states the device and the attribute it finds. Behaviour stays the same.

Right now DeviceAttrFinder has six lookups with vague names: findModeAttr, findFloorHeatingAttr, findTemperatureAttr, findThermostatAttr, findControlAttr and findFreshAirAttr. The code that calls them has to explain them. In Device, a comment says the thermostat's open/closed state "is read from the temperature attribute", because findTemperatureAttr is really the thermostat switch. In the status text code, findFloorHeatingAttr feeds a temperature value and findThermostatAttr feeds a specs-to-label mode lookup. I'm renaming each one after its device and role: floor heating switch and temperature, thermostat switch and mode, fresh air switch and wind. The bodies stay untouched, so nothing changes at runtime. Adding aliases and keeping the old names would leave the confusion in place, so I'm renaming outright instead.

Every caller has to move together, or the build breaks. That means this status text class, DeviceControlDialog2 and Device. I also need to search the project for any other users of the old names, and reword the comments that leaned on them. There are no new edge cases, because the null and empty guards stay as they are. A compile plus the existing status and dialog behaviour checks should be enough. A test could pin down that each typeCode still reads the same attribute as before.